When a CMS link on the intermediate subcategory screen or in lookbook content includes a sort order, the product list it opens does not come up sorted that way. Links that carry sort and dir parameters should open the listing already sorted as the link specifies.

Right now IntermediateSubCategoryFragment reads linkParams and puts "sort" and "dir" into the bundle as separate strings, with a blank space when a value is null. LookBookContentFragment does the same with its map. The listing screen probably expects sort state in a different shape. My guess is a "SORTING" flag plus a serialized Sort object, the form it already uses when the user picks a sort, so these loose keys probably go unread. I'll confirm that in the receiving fragment. Instead of teaching the listing to read a second format, I'll give Sort a constructor taking name and dir. Then both callers can set SORTING to true and put the Gson JSON of Sort under SORTING_DATA.

Edge cases: dir is now read only inside the sort check, so a dir with no sort is ignored. Null values are no longer replaced with a space, so Sort may hold nulls and the receiver must cope. A test should check that a link with sort and dir yields a bundle whose SORTING_DATA deserializes back to those values.